The product detail screen lacks two small helpers. It needs to tell when a product has nothing to choose, meaning a single variant with no options or only Shopify's "Default Title" option, so the variant picker can be skipped. It also needs to outline a review field's icon drawable in a given colour.

Today CommonFunctions can stroke a view's background through setStrokeColor(Context, View, int, int), which delegates to setDrawableStroke. A review field's icon is a Drawable with no owning background, so I add an overload that takes the Drawable and calls the same setDrawableStroke. That keeps one stroke implementation instead of a second copy. The variant picker, built by CommonVariant and VariantAdapter from the variant types and variants that ItemConverter now fills in, makes no sense when there is nothing to pick.

The check is hasSingleOption on Item. It returns false when the variants are null or there is not exactly one of them. When that single variant's getSelectedOptions() is null it returns true. Otherwise every option's value must equal "Default Title". An empty options list therefore also counts as single. Tests should cover null variants, two variants, a single variant whose options are null or only "Default Title", and a single variant with a real option value, which should be false.